This activity, like others in the app, passes bare magic values to Android APIs: the string "input_method" to getSystemService and -1/-1 for layout sizes. Readers have to know what these literals mean. The calls should use the named framework constants so the code is self-explanatory, with no change in behaviour.

Right now hideSoftInput looks up the keyboard service by the literal "input_method". The grid cell setup builds its shared cellParams with new LinearLayout.LayoutParams(-1, -1) and weight 1.0F. Both work, but nothing in the code says that "input_method" is the input method service or that -1 means MATCH_PARENT. The comment above cellParams already has to explain "MATCH_PARENT on both axes". I'll switch to Context.INPUT_METHOD_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so runtime behaviour is identical. That includes the try/catch that silently ignores the case where no view has focus. Context probably needs an import here, and I need to check that.

I'll apply the same cleanup everywhere the pattern appears: BookShelfActivity, GuideManager, BookShelfDragGridView, BrightnessRegulator and DownloadActivity. That covers -2 becoming WRAP_CONTENT, "window" becoming WINDOW_SERVICE, and 67108864 becoming FLAG_ACTIVITY_CLEAR_TOP. The flag 2 in hideSoftInputFromWindow stays as it is for now. No new test is needed beyond confirming the build and that the layouts look unchanged.